The country-selection routes take their bar and button state as plain booleans and an Int. Those types no longer match what the navigation host and the customization interface now pass. The project should compile with one consistent set of shared scaffold state types across every route builder.

Right now addCountryRoutes takes appBarState and fabState as MutableState<Boolean> and fabPosition as MutableState<Int>. The host now hands every graph builder an AppBarState, a nullable ComposableBuilder for the floating button, and a material3 FabPosition. AppCustomization.addNavGraphs declares the same types, and Customization calls addCountryRoutes from there. So the old signature no longer lines up with those callers, and the data-migration and more builders are being moved to the same types. I'll change the three parameter types and import FabPosition, AppBarState and ComposableBuilder. Treating the parameter as an integer index or an adapter would only spread a second representation around.

The body only ever writes topBarState, which stays a Boolean. The remembered selection lambda shouldn't need to change, but I still need to check that nothing in it reads the old values. A test should confirm the graph still builds inside the host, and that the country screen still hides the top bar and navigates on selection.